The activities that show a banner in an empty list hold it in a field named `adLoader`, even though it is a `BannerAd` instance rather than a loader. The helper class also carries leftovers such as `loadExpressAd2`, a magic interaction type `4`, and a channel check that reads the user id. Readers and tests are misled. Names should say what things are, and behaviour should not change.

In MyGoodsOrderActivity the public field `adLoader` holds a `BannerAd`. It is created lazily once `itemCount` is zero, hidden when orders appear, and destroyed and nulled in `onDestroy` before `super.onDestroy()`. The field never loads anything itself; the object behind it is the banner. DynamicMessageListActivity has the same field, and the forum test reads it directly, so the name leaks into test code. I am renaming it to `bannerAd` everywhere. It is public and referenced from tests, so every use has to be renamed together: both activities, ForumMessagesTest's `assertSame` and `assertNull` checks, and anything else in the project that still names `adLoader`, which still needs a search.

I am keeping logic identical in this file: the zero-count branch, the null guard before `hide()`, and the null reset after `destroy()` that keeps the hide branch off a released banner. In BannerAd the cleanup goes alongside. `loadExpressAd2` becomes `loadExpressAd`. The literal `4` becomes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. The Xiaomi/Vivo check reads `AppSession.channel` instead of `localUserId`, which is a real fix rather than a rename. Existing tests should keep passing. The forum test should still pin that a refresh keeps the same banner instance and that a VIP user gets a null `bannerAd`.